The new alert screen crashes when the server returns an error status or an empty list, because the response handler assumes there is always at least one item. It should show a short error message with the status code instead, and skip populating the list.

Right now onResponse in NewAlertActivity calls response.body().get(0).getRows() directly. Retrofit calls onResponse for non-2xx responses too, and then body() is null, so this throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the activity crashes instead of telling the user something went wrong. The code comment already admits this assumption.

I'll read the body into a local variable once and check it for null or empty before touching it. In either case I show a Toast with "Something went wrong...Error code: " plus response.code(), then return. That way setAdapter and the "Success " toast only run for usable data, and modelRowArrayList keeps whatever value it already had. I'm not switching to response.isSuccessful() alone, because a 200 response with an empty list would still crash. A test should cover a 500 response with a null body, a 200 with an empty list, and a 200 with one element, where rows get set and the adapter is built.